When a user taps a "invited you to the crew" notification, the app opens the generic My Crews list. The user then has to search for the crew themselves. The tap should open that crew's chat directly, so the invitation can be acted on at once.

The splash routing maps the "bucketprofile_WhenAnyoneInvitesToCrew" jump to a bare CrewMyCrews intent and ignores the crewid the notification carries. The notifications test works around this: it checks that crewid is saved on the pending intent's extras, and it only asserts that tapping lands on CrewMyCrews. The information is already there and simply gets dropped at the last hop. I'll route this jump to CrewChatActivity and forward "crewid" from the notification. This matches how the completed-bucket case forwards bucketid and userid to BucketProfileActivity.

The test should pin down the behaviour the user actually sees, not an internal extra. I'll drop the assertion on the shadow intent's saved crewid. Instead, I'll assert that tapping the invited notification opens CrewChatActivity with crewid "1". If crewid is missing, getStringExtra yields null and the chat would open with no crew. How CrewChatActivity handles that probably still needs a look.